The indicator light tests interfere with one another. The call receiver keeps its listening state, the current call state and the time of its last change in statics, which outlive each test's phone. A call left active by one test leaks into the next. Each test should start from an idle phone so tests pass in any order.

The teardown currently only calls PhoneStateReceiver.stopListening(app). The receiver also keeps the call state and the time of its last change in statics. So if a test ends mid-call, the next test's phone still looks in a call. That test's first ring may also land too soon after the previous change. The receiver probably takes a change only a second after the last one.

I'll end the call the way a phone would. First I wait a little over a second. Then I set the shadow TelephonyManager to CALL_STATE_IDLE and wait, via BoundRing.waitFor, until PhoneStateReceiver.isInCall() reports false. Only then do I stop listening. A second sleep afterward lets the next test's ring come more than a second after that idle change. I'd rather not add a reset hook on the receiver just for tests, so this works through its normal path. The teardown also needs to throw InterruptedException. The ordering should be checked by running the tests in sequence.